The cache setup helper is hard to read and maintain because almost everything in it has a one-letter or numbered name. The shared cache path field, the routine that clears the cache folder, the routine that reports free SD card space, and the comparator that orders files by modification time give no hint of what they do. Anyone working on the cache logic has to trace every call to understand it. I want these members renamed after their purpose, so that the setup flow reads clearly. The behaviour should stay exactly as it is now.

Today the setup code builds a cache root and stores it in `c_2.d`. The root is the external storage path if there is an SD card, otherwise the data directory, followed by "umeng_cache" and a separator. The code creates that directory if it is missing and then calls `a(String)` inside a try/catch that only logs `CLEAN_CACHE_ERROR`. `a(String)` lists the files and adds up their lengths. If that total is above zero, or if `c()` reports less than 40 MB free, it sorts the files with `new a_3()` and deletes them. At the end it calls a separate no-argument `a()`. Because of this, the one-letter `a` name is overloaded in the same class. Inside `a_3`, the raw `compare(Object, Object)` casts to `File` and delegates to another method also called `a`. A reader cannot easily tell these three `a`s apart.

The need is purely readability, so I am renaming and leaving the logic alone. The new names are `cachePath` for the field, `cleanCache` for the one-argument routine, `getSdFreeMb` for the free-space query, and `LastModifiedComparator` with a `compareFiles` helper for the sorter. I leave the no-argument `a()` alone for now. Its purpose is not clear to me, and guessing a name for it would be worse than keeping it. I also keep the raw `Comparator` and the explicit `compare` override. Switching to a generic `Comparator<File>` would be a refactor of its own, and I want this change to stay a pure rename.

`c_2.d` is a field on another class, so its declaration has to change there too. Every other reference to `c_2.d` in the project probably needs the same update. I still need to search for those references so nothing breaks at compile time. The other renamed members are private or nested-private, so their callers should all be in this class.

A test should show that behaviour is unchanged. The built path should still end in "umeng_cache" plus a separator. The comparator should still return 1 when the first file is newer than the second, so files sort oldest first. The cleanup branch should still trigger under the same size and 40 MB conditions.